When someone submits an empty activation code on the code-based login screen, the error tells them to enter credentials, which reads as if a username and password were expected. In code mode the message should ask for the activation code. In credentials mode the current hint should stay.

In LoginScreen, every MissingFieldsError maps to strings.enterCredentialsHint(), whatever mode the screen is in. The error type itself doesn't say which fields were missing. The screen already knows the mode, so the fix belongs at the message mapping. I'll choose between enterActivationCodeHint() and enterCredentialsHint() by comparing loginMode with codeMode. I could split MissingFieldsError into two error types instead, but that would touch the activation layer for what is only a wording issue. The credentials path keeps its current wording.

LoginScreenTest's table of errors and messages runs in LoginMode.Code, so its MissingFieldsError row has to expect the activation-code hint. In SignInTest, emptyFieldsAskForThemWithoutARequest needs the same change for the whitespace-only code. Its byCredentials("ann", "") assertion should still expect enterCredentialsHint(), and that pins down that the credentials mode is left unchanged.